The upload code in the WeChat/QQ file adapter is hard to read and maintain. The OkGo upload call is wrapped in a stack of nested casts. Casts on values that already have the right type, such as the response body and the Gson result, add noise. The popup is sized with bare -1 literals whose meaning is not obvious. I want this cleaned up so the request reads as a plain fluent chain and the sizes say what they mean. Behaviour must not change: same endpoint, same token header, same file parameter, same callbacks.

In postAsynFile the adapter inflates the uploading layout and builds a PopupWindow with width and height of -1. It then starts an OkGo post to baseUrl plus "/api/FileOrder/DocTransCoding", setting the tag, the "token" header from prefs and the "file" param. Each step of that chain is wrapped in a cast to PostRequest. The chain probably loses its generic type because OkGo.post is called without a type argument, so every builder call comes back as a raw request and has to be cast again. That is not why the StringCallback's response.body() is cast to String and gson.fromJson is cast to XUploadFiles, since those values already have those types.

Two fixes come to mind: keep the casts but tidy them, or remove the reason they exist. I'll remove the reason. Calling OkGo.<String>post makes the builder generic. Then tag, headers and params should each hand back the typed request, and execute accepts the StringCallback with no casts at all. I still need to check that the OkGo version in use returns the self type from these methods. With Response<String>, body() already returns a String. The Class-based fromJson overload returns XUploadFiles, so both inner casts can go too. Once nothing refers to PostRequest, its import goes.

For the popup, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Using the constant keeps the size the same and makes the intent readable. ViewGroup must be imported in this file, so that needs a check. The onSuccess logic stays as it is, including the early dismissal of the popup and progress dialog when s is null. The same tidy-up seems to be going on elsewhere in the project: a redundant File cast in IdCardActivity and int casts on page.getHeight() in the PDF rendering. This file is my part of that.

Nothing here changes behaviour at runtime, so the main check is that the project compiles without unchecked-cast warnings in this method. A test, or a manual upload run, should pin down three things: the request still goes to the same path, it carries the token header and the file part, and the progress popup still fills the screen and closes on a null body.